The shared networking helpers in the catalog package have misleading names. `getBytesFlow` returns a parsed JSON object and not a byte flow. `get` actually POSTs a content query. They should be renamed to say what they do, so callers across the sources are easier to read and less error-prone.

Right now `getBytesFlow(url, headers)` runs a `JsonFetch` on Dispatchers.IO. It returns the JSON object of a 2xx reply, or null. Nothing about it is bytes or a Flow. The blocking `get(body, headers)` POSTs to the VeoVeo `/v1/contents` endpoint, so calling it "get" contradicts the HTTP verb it uses. I'm renaming them to `fetchJson` and `postContents`. Their signatures, the dispatcher and the null-on-failure behaviour stay exactly as they are, so this is purely a naming fix. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

Every caller has to follow the rename. That means MovieSource (`fetchMovieById`, `fetchPlayerSource`, `request`, `fetchDomain`), VibixSource, the content request and the fallback lookup in PlayerUrlFetcher, and the import in MovieSource. While I'm in those files I'll tidy related names, such as `fetchFilters` to `fetchGenres` and the `repository` field to `api`. Any Java callers of these top-level functions probably need a check too. No behaviour changes, so a successful compile plus the existing fetch tests should be enough.